Activities such as WelcomeActivity get their router injected as the concrete RouterService class from the router module. That ties each activity's dependency setup to one implementation. We want them to depend on a router interface in the shared interfaces package instead, like the other services they receive. This would let the router be swapped or faked without touching the activities.

Right now WelcomeActivityMembersInjector holds a Provider<RouterService>, takes one in its constructor, and injectRouterService accepts a RouterService and writes it straight into instance.routerService. Its other two dependencies, ILoginService and IWelcomePresenter, already come in as interfaces. Only the router leaks a concrete type from the router package. I'll replace that type with IRouterService from com.pelrezo.interfaces.router in the import, the provider field, the constructor parameter and the static inject method. I'll leave alone the assignment logic, the provider order, and the rule that null passes through unchanged.

This only compiles if WelcomeActivity's routerService field is also declared as IRouterService, and if the Dagger module binds IRouterService rather than providing only RouterService. Both probably still need a look. The same swap applies to the other activity injectors, such as MainActivity, ChargeActivity and ConversationActivity. A test should show that injectRouterService stores any IRouterService, including a fake, on the activity, and that the graph still resolves.